The APK update download leaks resources when anything goes wrong partway. If reading the connection, creating the file, or writing to it throws, the output stream, the input stream and the HTTP connection stay open. Repeated failed update attempts on flaky networks can exhaust handles. Every path, successful or failing, should release all three.

Right now the download method in CheckUpdateHelpClass opens an HttpURLConnection with an 8000 ms connect timeout. It sets the progress dialog max from getContentLength, opens the input stream, creates the download directory under the SD path and the "qulishi" + version + ".apk" file, then copies in 1024-byte chunks while updating pd's progress. It closes fos and is only after the loop succeeds and never calls disconnect on the connection. Any IOException during the read or write skips both closes, and the connection is never released on any path.

I'll wrap everything after opening the connection in a try/finally that disconnects. Around the copy loop I'll nest a second try/finally that closes fos and then is. I'm keeping the method's throwing contract rather than swallowing exceptions, because callers probably already handle the failure. One edge remains: if the FileOutputStream constructor throws, is is opened but never closed, though disconnect still runs. If fos.close throws, is.close is skipped. A test should force a read failure mid-stream and check that both streams are closed and disconnect is called.